Calls to tenantContextService.executeWithTenant hand back an untyped result, so the scheduler MBean and similar callers cast it to Serializable or String by hand even though the TenantContextTemplate already declares its type. Callers should get a typed result without casting, so type mistakes surface when compiling.

In SchedulerMBean, the lookup of a job or trigger runs inside a TenantContextTemplate<Serializable>. When a tenant suffix is present it uses that tenant; otherwise it uses KernelMetadataUtil.getMetadataTenant. Both branches cast the result of executeWithTenant to Serializable. The cast is only needed because the service method probably returns a plain Object rather than the template's type parameter. DefaultJobDataService does the same with a String cast around its TenantContextTemplate<String>. The fix belongs in the service, making executeWithTenant generic in the template's type, not in sprinkling more casts across callers. That should leave runtime behaviour unchanged and only remove casts that would no longer be needed.

Once the service returns the template's type, I drop the casts in both branches here and in DefaultJobDataService. I still need to check every other caller and implementation of the service. Any caller whose declared template type is not assignable to the variable it assigns to will stop compiling and has to be fixed. A test only needs to confirm both lookup branches still return the same values as before.